The world cup menu screen no longer matches the rest of the code base. It still refers to the old reward helper and the old pack-reward package, and it reads cup config fields under names that the config no longer uses. The other cup menus and the reward list are being moved onto one shared naming for the same things. The world cup menu should use that same naming, so the project builds again. The screen should keep working as before: the themed tiles and background still appear, and the same cup reward packs still appear for each stage.

Right now the world cup menu fragment does two things with the cup config. In its reward branch it works out a tier from the cup state: a new round gives 5, a finished round 4, a completed group 3, elimination 2, a finished cup 1, and 0 otherwise. It then calls PackRewards.getBracketCards with that tier and a group rating, and the rating is built from cup.getConfig().useFlags, the current team id and the player collection. In setupViews it puts cup.getConfig().tileBackground on six menu tiles and cup.getConfig().background on the main background. It imports PackReward from the bare reward package.

The problem is naming drift. Each cup menu in the project calls the same config fields by its own name. One uses tileBackground, another tabBackgroundRes, another buttonBackgroundRes. The flag used for the team rating is useFlags in one place, flagMode in another and hosted in a third. The reward helper is now ChallengeFactory, and PackReward now lives under app.reward. The sibling CupMenuFragment variants and RewardListPresenter are moving onto that shared naming: menuButton for the tile image, cardsVisible for the rating flag, ChallengeFactory for the pack lists. This fragment still uses the old names, so it will not compile once the config and helper settle.

I am going to change only names here, not behaviour. Both imports move to ChallengeFactory and app.reward.PackReward. The getBracketCards call goes through ChallengeFactory, and the rating flag comes from cardsVisible. All six tiles get menuButton. The main background already reads background, which is the name the other files settle on, so it stays as it is. I could add compatibility aliases on the config so the old field names keep working. But that would keep the split naming alive and make it hard to tell which field is the real one, so I am renaming the call sites instead.

I am leaving the tier expression in this fragment exactly as it is. It does not order its conditions the same way as the CupMenuFragment variant, but reconciling the two is out of scope for a rename. GroupNationModel.groupRating keeps its argument order: flag, team id, collection. I still need to check that getBracketCards in ChallengeFactory has the same signature and returns the same packs as the old PackRewards method. I also need to check that cardsVisible means the same thing that useFlags did when it is passed to groupRating. If the meaning is inverted, the group rating would change without any error to show it.

Other work has to happen alongside this. The config class must expose menuButton, cardsVisible, background, code and the medal fields. The remaining cup fragments and the reward list presenter must be updated in the same way, or the build still fails. A test should build this screen and check three things. The six tiles show the config's menuButton drawable. The background shows the config's background. For each cup state, the claimed rewards equal ChallengeFactory.getBracketCards at the expected tier, with the rating taken from cardsVisible.